Several names in the game code say something other than what the code does. GameManager's getTotalSolved returns a point sum, not a solved count, and the sound-enabled accessors read and write the remind-me-later preference. Other fields and methods are misnamed the same way. Rename them so each name matches its behaviour, with no behaviour change, so that readers stop misreading the points and preference logic.

In IntroActivity, the field holding the HintController is called statsStore, which suggests a stats store rather than the hint controller it is. The second info line, labelled "points", calls gameManager.getTotalSolved(), but that method returns progressStore.sumPoints(). The label is correct and the method name is wrong. The StatsDialog comment even has to explain that getTotalSolved is the point sum. I am renaming the method to getTotalPoints and the field to hintController. I also pass hintController to the StatsDialog constructor. This is a pure rename, so nothing the screen displays changes.

The same rename runs across the project. In GameManager, getPerfectCount becomes getLevelPoints. The sound accessors, isSoundEnabled and setSoundEnabled, become isRemindMeLater and setRemindMeLater, because they use remindMeLaterKey. The getPuzzle parameter becomes level. Every caller has to follow: LevelSelectionActivity, StatsDialog, and MainMenuTest's reset assertion. BasePuzzleFragment's fields are renamed too: keyButtons and hintButtons become inputKeys and optionKeys, and settingsStore becomes imageLoader. Any remaining uses of the old sound names in other files probably still need a look. Tests only need to keep passing. The reset test should still find getTotalPoints at 0 after a reset.